The arrow-related state in GameScreen2 uses names that obscure or misstate what it holds. aA is the arrow speed and doubles as the "slot free" marker, angle2 is the heading, d1 is the distance to the center, fAxis and nO are the arrow and burst actors, and arrMinRadius/arrMaxRadius actually bound speed, which needs a comment to say so. Anyone reading or changing arrow movement, spawning or collision has to decode these names first. Give these fields names that say what they hold, with no change to game behaviour.

Today the arrow slots in GameScreen2 are a set of parallel arrays: arrX and arrY for fixed-point position, arrT for the animation type, arrAnsCodes for the answer, and then aA, angle2, d1, fAxis and nO. The comments are the only place these names get explained. aA is the fixed-point speed used in aimArrow through mulFixed with cos and sin, and a value of 0 marks the slot as free. angle2 is the heading from angleOf. d1 holds the distance to the center that checkAnswer sorts with sortIndices. fAxis holds the actors drawn for arrows, and nO holds the burst actors that resetArrow sets to the fA sprite. arrMinRadius and arrMaxRadius are loaded from stLd and passed to randomInRange to pick a launch speed, and a comment has to warn that despite their names they are speeds.

The problem is purely readability. Every reader of drawArrows, touchesCenter, collidesWithBullet and checkAnswer has to remember this mapping, and the min/max "radius" names actively point the wrong way. I could add more comments instead, but that is what already exists and it has not helped. The names themselves should carry the meaning. I'll use an arr prefix to match the existing arrX, arrY, arrT and arrAnsCodes.

So the renames are: aA becomes arrSpeed, angle2 becomes arrAngle, d1 becomes arrDist, fAxis becomes arrActors, and nO becomes burstActors, declared next to bulletActors. arrMinRadius and arrMaxRadius become arrMinSpeed and arrMaxSpeed. With those names, the "despite their names" comment can go. The aimArrow comment shrinks to the part still worth saying: an arrSpeed of 0 marks a free slot, and callers must check it before touching the slot. The burst comment in the update loop, and the comment by bulletCount about which arrays are created with that count, need the new names too.

All fields are private static, so every use is inside this class. That covers allocation in the init code, nulling in the cleanup method, the reset loop that clears slots and the burst animations, the tutorial slowdown that sets slot 0 to 128, anyArrowNear, and launchArrow. I have to catch every reference, including the burst cleanup assignment with its odd indentation, or it will not compile. Other files are probably unaffected because the fields are private, but a quick search for the old names is cheap.

Behaviour must not move. I am not touching any subtleties, only renaming. Slots whose arrDist stays -1 still sort first but are skipped because their code is -1. Arrays are still created with bulletCount in the actor loop and arrCount elsewhere, relying on the two being equal. The tutorial still writes 128 into slot 0 even if that slot happens to be free.

To check the work, the class should compile and a level should play identically: same speeds drawn from the stLd range, arrows homing to the center, bursts playing once and then disappearing, the nearest matching arrow being shot, and the tutorial slowdown still kicking in. There is no new logic to unit-test. What matters most is that the game still plays the same and that the renamed arrays are still allocated, reset and nulled at the same points as before.